On the edit-profile screen, the Website and Email inputs are plain outlined text fields with an ordinary text caption above them. They render none of the app's shared slot content: no in-field label, no placeholder, no leading icon. Website should show all three. Email should keep its caption above the field and gain a placeholder and a leading icon. Both must keep their existing test tags and still write back to the form state.

Today the Website and Email rows go through `field`, which emits a `Text` caption and then the short `OutlinedTextField(value, onValueChange, modifier)` call. That overload offers no way to pass label, placeholder or leading-icon content, so those two rows cannot show the slots. The shared slot content is built as `ComposableSlotLambda(kind)` with an integer kind. I want to reach the full `OutlinedTextFieldComposable.textField` entry point and hand it those lambdas directly. I will not widen `field` itself, because Bio, Phone, Category and the others should stay as they are. A small private helper takes the state, the tag and three slot kinds, with the label kind nullable. It passes defaults for everything else: enabled false, `Int.MAX_VALUE` max lines and 1 min line, `ComposerRuntime.current()`, and zero change/default masks. I still need to check that those positional arguments match the signature, in order and count.

Website uses kinds 18, 19 and 20, and its label now lives inside the field, so its separate "Website" caption goes. Email passes null for the label so no label lambda is built, and it keeps a standalone `Text("Email")` above the field. Its placeholder and icon use kinds 1 and 2. The value callback still assigns `state.value`, so form binding is unchanged. A test should find both fields by `edit_profile_website_input` and `edit_profile_email_input`, type into each, and check that the form state updates. It should also check that the slot content appears, and that Email has no inner label but does have its "Email" caption.